The settings callbacks implement and return opaque types such as v3.c_2, its method d, E3.f.v0 and j3.m_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function interfaces and helpers directly, and keep their behaviour exactly as it is.

UrlUpdateHandler implements c_2 through a method d. It takes the URL string and stores it in urlState when it is non-null and E3.f.v0 says it is not blank. It then clears flagState, calls PushNotifier.syncSymeVikEndpoint with the activity, and returns j3.m_2.a. From how they are used, c_2 looks like a one-argument function, v0 a blank check, and m_2.a the unit value. I'll switch to Function1 with invoke, StringsKt.isBlank and Unit.INSTANCE. Wrapping the old names would keep the indirection I want to get rid of, so I won't do that.

The risk lies in the callers. Anything that calls d on this object, or stores it as a c_2, breaks unless it moves to Function1 at the same time. That means UrlSyncAction, UnaryLambda, BridgeCallback, BiometricErrorHandler and EventCallback need the same treatment, and the remaining call sites still need a look. A test should check three things. A null URL or a blank one such as whitespace leaves urlState unchanged. A real URL gets stored. In every case the flag is false afterwards, the sync runs, and Unit comes back.